When a banner ad's "pubContent" holds JSON text instead of markup, its "isVideo" flag is never read, so such banners are never treated as video. The JSON text should become the ad's data object, and URL, nested-object and HTML content should behave as they do now.

Right now html comes from optString("pubContent"). The branch for content that starts with "http" or "{" treats it as not inline HTML, and probably clears html. Later, for AdFormat.BANNER, the code only tries new JSONObject(html) when html is non-null. So a JSON payload in pubContent is dropped before that parse can run. The comment there expects inline JSON to replace adJson so "isVideo" gets read, but that path can never see JSON. The fix I want is to remember the JSON text before the earlier branch runs, and to parse it in the banner block when html is gone. Reordering the checks would change how the earlier branch sets the type, so I'd rather not.

I only capture the text when the raw opt("pubContent") is really a String. optString also turns a nested JSONObject into "{...}" text, and I don't want to reinterpret that case here. Tests should cover: a banner with string JSON pubContent whose isVideo is true; a nested-object pubContent, which stays as it is; plain HTML, which still fails to parse, gets logged and leaves adJson alone; and URL content, which is unaffected.